In NavigationRailItemView.onMeasure, the measure mode check compares against a bare 0, so a reader has to know that 0 means "unspecified" to follow the logic. The check should read clearly as the unspecified case, and its behavior should stay exactly as it is.

onMeasure calls super.onMeasure, then checks whether the height spec's mode is the literal 0. If it is, it keeps the measured width with its state bits and sets the height to the larger of the measured height and the offered size. The comment already says this path is for an unspecified height, but the number 0 does not say so. Since View.MeasureSpec.UNSPECIFIED is the named constant for that mode, comparing against it makes the code match its comment. The value is the same, so behavior does not change.

I keep the equality comparison against getMode instead of rewriting the branch or masking the spec by hand. The rest of the method, including the max logic and the width state bits, stays as it is. Other files that compare modes against raw numbers probably deserve the same cleanup and still need a look. A test could pin the existing cases: with an unspecified spec, content 40 offered 56 measures 56, and content 72 offered 56 measures 72.